In the class learn-score view, the "小组评分" section header is missing whenever the first group in the score list has no scores. The header should always appear once, on the first row actually displayed for group scores, so the section stays labelled.

Right now `getGroupLearnScoreViewModelList` walks the groups with index `i` and each group's score items with `j`, starting a new `GroupLearnScoreVO` per chunk. It sets `showTitle` to `i == 0 && j == 0`. So the title depends on the first group in `scoreList`. If that group has an empty score list, no row is ever made for `i == 0`, no row gets the title, and the whole section shows up without its header. The group name logic, `showGroupName = j == 0`, is per group and is fine.

What I actually care about is the first row emitted, not the first input index. Each VO is added to `groupLearnScoreVOList` right before its flags are set, so `groupLearnScoreVOList.size() == 1` is true exactly for the first row created. That avoids an extra boolean flag and stays correct no matter how many leading groups are empty. I'll also update the Javadoc to say the header goes on the first group that has scores. A test should cover three cases: an empty first group followed by a non-empty one, where the title lands on that later group's first row; the normal case, where the title stays on the first row only; and an all-empty list, where no rows are produced at all.